The request classes throw and return errors built from bare numbers such as -202, -201, -108, -105 and request-type ints like 0, 1, 2. Readers can't tell what these mean, and the same codes are repeated across files. Replace them with named constants so every request reports the same codes and is easier to read.

When the video async job helper maps a response status, it throws NWError with NW_ERROR_UNAUTHORIZED or NW_ERROR_SERVER_ERROR in most branches. DeviceBusy alone throws with a literal -202, and the comment says this code sits outside the NW_ERROR list. The partition status requests throw the same -202 for DeviceBusy. Several builders return -201 for invalid input. So these ISOM-specific codes live only as repeated literals. They belong in a shared place in the communicator base package, probably as an ErrorConsts class. They should not be added to NWError, because that class seems to hold only network-layer codes.

In this file the fix is an import plus swapping the literal for ErrorConsts.ISOM_ERROR_DEVICE_BUSY. The numeric value must stay -202, since callers probably compare against it. Other files also replace -108 and -105 with the NWError constants. They replace Settings(0/1/2) with the NWRequest REQUEST_TYPE names, and I need to check that those values match. A test should assert that DeviceBusy still yields error code -202.